In the replay player screen, several bound view fields have names that don't say what the views do. The text view bound to dEvZ is called tvTimeHint, and the image button bound to dBqK is btnSubtitle. The button bound to dCbq is btnPrevEpisode. The two bottom LinearLayouts are layoutBottomBar and layoutEpisodeBar. Anyone reading or changing the activity is led to the wrong view. The fields should carry names that match each view's real role: the duration label, the episode-more and more-options buttons, the portrait bar and the bottom controls row. Binding and clearing behaviour must stay the same.

Today ReplayPlayerActivity_ViewBinding looks up each view by its resource id and assigns it to a field on the activity. In unbind it sets every one of those fields back to null. Five assignments use misleading field names. The view for R.id.dEvZ goes into tvTimeHint, though the same area already has tvCurrentTime and tvTotalTime. R.id.dBqK goes into btnSubtitle and R.id.dCbq into btnPrevEpisode, and both are ImageResourceView buttons wired to onClick. R.id.dAEY and R.id.daqm go into layoutBottomBar and layoutEpisodeBar. The need is purely about naming: these fields should say which view they hold.

I'll rename the fields only: tvDuration, btnEpisodeMore, btnMoreOptions, layoutPortraitBar and layoutControlsBottom. The resource ids stay the same, and so do the lookup helpers f.f, f.e and f.c, the view classes, the description strings and the click listener wiring. I could instead change the ids or re-point the fields at other views. That would touch layouts and could change behaviour, and behaviour is not the problem. Keeping the ids fixed means the views are bound exactly as before.

The names have to match in two places inside this class: the assignment in the constructor and the matching null in unbind. If one is missed, the build fails, or worse, a field goes uncleared and the activity keeps a stale view reference. So I'll rename in both spots for all five. The unbind order stays the same. The clickableView5 and clickableView10 captures come from the looked-up view, not from the field, so their listeners are unaffected.

Outside this file, the activity must declare fields with the new names and types. That means TextView for tvDuration, ImageResourceView for the two buttons, and LinearLayout for the two bars. Every use of the old names in the activity has to follow, including visibility toggles, click handling keyed on these views, and orientation switches that show or hide the bars. I still need to check the activity and any helpers that reach into these fields. Other screens are getting similar field cleanups at the same time, but those are separate classes and need no coordination here.

A test should confirm that after binding, each renamed field holds the view with the expected id: tvDuration at dEvZ, btnEpisodeMore at dBqK, btnMoreOptions at dCbq, layoutPortraitBar at dAEY and layoutControlsBottom at daqm. It should also check that clicks on the two buttons still reach onClick, and that after unbind all five fields are null.